The wallet tabs test opens the gold tab's WeChat login dialog but never presses its button. Users without WeChat installed should get a "您尚未安装微信" notice, and the test should prove this, like a phone lacking WeChat would show.

Right now WalletTabsTest taps llUser on the gold tab and checks that the dialog's tv_login reads "微信一键登录". Then it jumps straight to posting a WechatAuthEvent, as if WeChat had already answered. The path where the user presses the button, and the app asks the WeChat SDK whether it is installed, never runs. I want to click tv_login on ShadowDialog.getLatestDialog() and assert that ShadowToast's latest text is "您尚未安装微信". That is what a Robolectric device without WeChat should report.

Clicking probably loads classes from com.tencent.mm.opensdk. Those classes carry no stack map frames, and the JVM wants them, so loading them uninstrumented would likely fail verification. Adding that package to instrumentedPackages in the @Config lets Robolectric rewrite the classes, and the frames get written. That seems simpler than stubbing the SDK or adding a shadow for it, and it keeps the real install check in the path. The later event-driven binding check stays as it is.